The grid adapters for categories and items hold dead code. A constructor assigns a field to itself, so `row_height` stays 0. `getView` builds a throwaway `View` and then overwrites it, and it casts `convertView` to the type it already has. Clean these up without changing behaviour, so the adapters read clearly.

In `GridView_adapter_category_add`, the constructor runs `row_height = row_height`. There is no parameter with that name, so this is the field assigned to itself and does nothing; `row_height` keeps its default of 0. In `getView`, when `convertView` is null, the method allocates `new View(mContext)` and at once replaces it with the inflated layout, so that allocation is wasted. In the recycled branch, it casts `convertView` to `(View)` even though it is already a `View`. I'm dropping all three. The inflated layout and the recycled view end up in `grid` exactly as before, and `row_height` stays 0 either way.

I'm not turning the self-assignment into a real height. Nothing passes one in, and whether anything reads `row_height` still needs a look. `GridView_adapter` has the same pattern, so it gets the same edits. No test is needed beyond checking that the grids still inflate and recycle cells as they do now.